The program card in the cashback program list no longer matches its item layout. The view holder looks up views such as the join button, the overflow menu, the cover image and the various text fields under names that the generated binding for the card does not provide, so the module probably fails to compile. Some of the names are also misleading: the cashback percentage text is called a pager, and the overflow menu is called a refresh view. The card should bind to the views its layout actually declares, and it should look and behave exactly as it does now.

The holder is built from CashbackItemProgramBinding and reaches every view through `binding`. It wires a click listener on `joinButton` and a menu listener on `refreshView`. In bind it loads the cover into `coverImage` and fills `nameText`, `programTypeText`, `bannerPager` (the cashback percentage) and `timeText`. It styles `tagText` by status: 0 is upcoming, 1 is active, and anything else is expired. When campaignConfig is null it blanks all of these and shows an enabled "join now" button. `updateJoinButton`, `showDetailButtons`, `applyExpiredStyle` and `applyActiveStyle` use the same names.

The problem is that these names do not match the fields the binding generates from the layout ids. The layout names its views `joinBtn`, `menuView`, `coverImg`, `nameTv`, `programTypeTv`, `cashbackTv`, `timeTv` and `tagTv`. Every old reference therefore points at a field that does not exist. Some of the old names are also wrong in meaning, like `bannerPager` for a TextView and `refreshView` for a DarazOverflowMenuView. The same kind of drift shows up in the neighbouring cashback screens. DeactivateDialog moves to `buttonBar`, `positiveButton`, `negativeButton` and `contentText`. JoinHistoryDialog moves to `campaignText`. ProgramFragment moves to `spinnerParent` and `typeSpinner`. So the fix is to make this holder match its layout too.

I could rename the layout ids back to what the Java expects. That would reintroduce the misleading names, though, and it would go against the direction the other screens are taking. The layout's names are clearer, so I'll change the references in code and leave the XML alone. This is a pure rename and no logic changes. The status branches, the colour resources, the `programType == 0` guard before setText(int), the stroke widths from `d.a(..., 1)` and the `status == 2` check for hiding the menu all stay exactly as they are.

Some names keep their current spelling: `tabPager`, `divider`, `actionLayout` and `maskView`. I need to confirm the layout still declares all four under those ids. `tabPager` is an odd name for a button that takes an icon and text, but if the binding still exposes it I won't touch it here. I also need to catch every use of an old name, including the ones passed as arguments. Examples are `ViewCompat.setBackgroundTintList(binding.tagText, ...)` and `MaterialColors.getColor(binding.bannerPager, ...)`, where the view is used to resolve the theme attribute. A stray reference there would still fail the build.

Because views are recycled, both the blank-card path and every status branch have to reset the renamed views. After the rename, `applyActiveStyle`/`applyExpiredStyle` must still touch `programTypeTv`, `cashbackTv` and `timeTv`. The null-config branch must also keep clearing `coverImg`, `tagTv`, `nameTv`, `programTypeTv`, `cashbackTv` and `timeTv`. The click listeners are unchanged apart from the view they attach to. I'll leave the comments about position guards and the shadowed `item` parameter as they are.

The first check is that the module compiles against the current layout. Beyond that, a test should bind programs with status 0, 1 and 2 and check three things. First, the tag text and tint are correct. Second, the mask shows only for the expired case. Third, the menu is hidden only when the status is 2 on the detail path. It should bind a null campaignConfig and check that the text views are empty and the join button is enabled with the "join now" text. It should also cover each JoinedType in `updateJoinButton` for enabled state and label. Finally, clicking `joinBtn` and choosing an item from `menuView` should still reach the same callbacks as before.